The feed-item helpers openFeedItem and openFeedItemWithSource name their receiver parameter with generated-looking identifiers such as $this$openFeedItem. These are hard to read, they differ from one function to the next, and they stand out against the navigator, isLoggedIn and source parameters beside them. I want the receiver given a plain descriptive name that matches how the rest of the codebase is being cleaned up. Call sites and behaviour must stay exactly the same: same navigation, same tracking values, same null checks.

Both helpers take a FeedItem as their first parameter, check it for null with the "<this>" label, and then branch on isLoggedIn. When logged in, they call CommonNavigatorMethodExtensionsKt.openFeedItemDetail with the item. They pass ARTICLE_DETAIL when the item is an Article and RECIPE_DETAIL otherwise. openFeedItem passes a null cookbook/source string, and openFeedItemWithSource passes the caller's source. The only problem is readability. The receiver's name is noisy and repeats the function name, and each helper spells it differently even though the value means the same thing.

I'm renaming the parameter to feedItem in both functions, since that is what it is. I'm leaving the "<this>" string in checkNotNullParameter as it is, because it is the label reported when the argument is null, and changing it would alter the observable message. The same approach is going through ResourceHelper, the navigation resolver, RecipeExtensions and UrlHelper. In those files the receivers become navigator, recipe, difficulty, text and so on, and the "<this>" labels there stay as well. I'm not converting these to instance methods or restructuring anything, because that would touch call sites for no gain.

A parameter rename in Java doesn't change the method signature, so callers don't need updating. I still need to check the non-logged-in branch of each helper and confirm it has no remaining reference to the old name. A test only has to pin down the existing behaviour. It should check that an Article routes with ARTICLE_DETAIL and any other item with RECIPE_DETAIL, that the source reaches openFeedItemDetail, and that a null item still fails the check.